The constructor of StatusIconsBinding takes parameters with generic names like iconOne and statusText. These do not match the fields they fill (icBack, menuIcon, toolbarLogo, rightIcon, toolbarTitle). That makes the mapping hard to read and easy to get wrong. The parameter names should match the fields.

Right now the protected StatusIconsBinding constructor takes four ImageViews and a TextView named iconOne through iconFour and statusText. It assigns them in order to icBack, menuIcon, toolbarLogo, rightIcon and toolbarTitle. Nothing in the names ties a parameter to its field. Anyone reading the constructor, or a subclass calling it, has to count positions to know which view lands where. Swapping two ImageViews would compile silently. Renaming the parameters after the fields they fill makes each assignment read as this.x = x, so the mapping is obvious.

This is only a rename. The parameter types, their order and the super call stay the same, so callers that pass arguments by position probably need no change. Still, I'll check the subclass implementations to confirm they call the constructor in the same order. The behaviour stays the same, so there is nothing new for a test to pin down. An existing binding test, if there is one, should still show each view ending up in its named field.